When a response is read in ServerConnectTask, the task always ends up marked as finished successfully, even when reading that response has just flagged it as failed or aborted. The failure status must survive, so callers learn about the error instead of treating the request as completed.

Today each of the three success paths (the wap path with a second request, the direct wap path, and the net path) calls readResponse and then sets this.state to 2 without any check. The state value 3 probably means an error or cancellation. If readResponse sets this.state to 3 because of a parse problem or an abort, the assignment right after it overwrites that with 2. The failure is then lost. I still need to confirm in readResponse which paths set 3.

The smallest fix is to guard each of those assignments so that 2 is written only when the state is not already 3. Another option is to have readResponse return a result and branch on it. That would change its signature and every caller, which the guard avoids. All three call sites need the same guard, or one path keeps the bug. A test should force readResponse to set state 3 on each path and check that the final state stays 3, while a normal read still ends with state 2.